Each SAPI fetcher (channel, genre, genre-to-channel, full guide) closes its HTTP input streams in its own way. Some use a private helper, some use inline try/catch, and some log while others stay silent. In the channel info class this means a local close helper that repeats what the other classes do. Stream closing should behave the same in all of these classes and live in one place, so fixes and logging decisions only need to be made once.

Right now SapiChannelInfo fetches the English and Chinese channel streams and closes both in two places. One is the early return, when either stream is null. The other is after both parses. Both go through a private closeStream, which skips null and logs a debug message if close throws IOException. SapiGenreInfo has the same helper under the name closeQuietly, but it swallows the exception. SapiGenreToChInfo and SapiFullGuideData close inline inside finally blocks, one silently and one with a warning log. I want all of them to call the shared LibUtil.close in com.selnelix.util. Consolidating there beats copying closeStream into the other classes or promoting one of the private helpers. That utility package is already a dependency of these classes, and it keeps the copies from drifting apart again.

The early return passes a possibly null stream, so I need to check that LibUtil.close handles null and swallows IOException the way closeStream did. Otherwise that path could throw. Its logging probably differs from the old debug message, which I accept. Once the helper is gone, the IOException import in this file is unused and goes too. android.util.Log stays because getIsChannel_eng still logs the path. A test should pin down two cases: a null stream on either side returns null without throwing, and a stream whose close throws still lets parsing results flow through.